The visitor screen in the personal component no longer builds against the project's current base classes, request helper and list adapter library. The visitor presenter overrides methods its contract apparently no longer declares, passes request arguments by names the helper does not accept, and uses the old adapter call for switching off load-more on a short first page. Neighbouring notice and greeting screens have the same breakage. I want the visitor list and its paging to compile again and behave exactly as before: full refresh, load-more, loading indicator only on first load, and proper completion on failure.

Right now VisitorPresent has four entry points: loadVisitors, loadMoreVisitors, loadUserVisitors and loadMoreUserVisitors. Each picks an API call by type (0 means visitors, otherwise users) and hands it to request.requestWithErrorCallback or request.requestStateWithErrorCallback. On refresh, lastDate is reset, the adapter list is replaced with convertToItems of the visitors or users, load-more-if-not-full-page is turned off and checked, and view.onComplete runs. On failure only onComplete runs. The load-more paths end, complete or fail the adapter's loadMoreModule. The refresh paths show the loading indicator only while firstLoad is true, and clear it right after the request goes out.

The code fails in three ways. First, all four methods carry override. The contract's Present probably doesn't declare them any more, and I still need to check that, but they are only called from the fragment through the concrete type. Dropping override keeps them as ordinary public methods without touching the contract. Second, the request calls use named arguments: call, successCallback, errorCallback, showLoading. The sibling presenters use other names for the same slots: api, successBlock and errorBlock in two, onSuccess, onFailure and isLoading in another. So the names can't all match the helper's real parameter names, and a mismatched name is a compile error. Third, setEnableLoadMoreIfNotFullPage(false) is the method form. The loadMoreModule in the adapter library version now in use exposes this as the Kotlin property isEnableLoadMoreIfNotFullPage.

I could rename every named argument to whatever the helper actually declares. But the presenters already disagree with each other, and the names are likely to drift again. Passing the arguments by position in the order call, success, error, showLoading is shorter and stops depending on the helper's naming. The cost is that ordering now matters. I need to confirm that requestWithErrorCallback and requestStateWithErrorCallback both take the call first, then the success lambda, then the error lambda, then the boolean. If the two lambdas were swapped, the lambda types would probably still line up, and the failure would be silent.

Lambda parameter types are worth a look. The SystemNotice presenter has to annotate its message as String? now, which suggests the helper passes a nullable message. In VisitorPresent the lambdas are untyped (message, data or msg, data, and code, msg in the error callback), so inference should absorb that. data.visitors and data.users are already handled with isNullOrEmpty in the load-more paths.

The same migration has to happen in OfferNoticePresent, GreetPresent and SystemNoticePresent. Their calls move to positional arguments and the property form as well. GreetPresent and SystemNoticePresent also change their params maps from ArrayMap<String, Any> to ArrayMap<String, Int>, presumably to match the API signatures, and GreetPresent switches to the typed CacheStore.get. VisitorFragment moves to the project's BaseFragment, the generated PersonalFragmentVisitorBinding under an alias, showMultiMode in place of shouldInitHelper, and the loadMoreModule listener API with the one-argument setEmptyView. Without those, the fragment still won't compile against the presenter.

Behaviour should be unchanged, so tests should pin the observable contract rather than the new form. The first refresh passes true for the loading flag and later refreshes pass false, even if the first one fails. Both success and failure of a refresh call view.onComplete. A refresh replaces the list, resets lastDate and disables load-more when the page doesn't fill the screen. Load-more never shows the loading indicator: an empty or null page ends paging and a failure calls loadMoreFail. One more case: the load-more paths read the adapter's last item for the cursor, so they must not run on an empty list.